ExprTest has its own copies of the compile-and-run machinery. It writes T.java by hand and calls Main.mainEntryPoint with -nosystemexit and -bootclasspath target/classes. It also swaps System.out and System.err to capture what the program and the compiler print. The other compiler tests share one set of helpers, so ExprTest is the one that drifts. Its errors check passes on any exception and does not look at whether compilation actually failed. I want ExprTest to write, compile, run and collect errors the same way the other tests do, with less code to keep in step.

Right now ExprTest's source() writes T.java into the temporary root. run() calls Main.mainEntryPoint with "-nosystemexit", "-bootclasspath", "target/classes", "-d" and "-s". It then loads T through a URLClassLoader and invokes main reflectively, with System.out swapped for a buffer. errors() swaps System.err, passes "-nowrite", and calls fail("no error") after the compile. Its catch(Exception) swallows any exception. That includes the AssertionError from fail? No: AssertionError is an Error, so it escapes. Still, the check rests on the compiler throwing, and output is taken from a global stream rather than a log.

ProgramTest already holds the shared pieces: write(dir, name, source) returns dir/name.java, ojc(log, args) returns whether the compile succeeded, TextLog collects messages, and a run helper loads and runs a class. BuilderTest, ParserTest, ExceptionTest and NestedTest are also moving onto these helpers. So I will make run() write T into a fresh folder, assert ojc succeeds with "-d dir -s f", and return ProgramTest.run(loader, "T"). errors() will assert ojc returns false with "-nowrite -s" and then parse log.text instead of stderr. That drops the stream swapping and three imports. I am not using ProgramTest.compile here because it puts classes in dir/out, and run() only needs dir. errors() writes no classes at all.

One thing to check: the old call passed -bootclasspath target/classes and -nosystemexit. I am assuming ProgramTest.ojc supplies whatever boot classpath and no-exit handling it needs. That should be confirmed before relying on it. I also need ProgramTest.run to return what main prints, the same way the old capture did. The line parsing stays as it is, keyed on ": error #". That only works if TextLog records messages in the same "file:line: error #n" form that stderr showed. The assertion text in ExceptionTest and NestedTest suggests it does.

The existing ExprTest cases are the test. Expression programs should still print the same output, and error cases should still yield the same line numbers. A source that compiles cleanly in errors() should now fail with "no error" from assertFalse.